The bottom navigation test currently checks only that tapping the fifth tab opens the shopping lists screen, and it does not cover the search tab. Both the shopping lists and the search home screens host the bar themselves, so the test should confirm that when either one opens, its own bar highlights that screen's tab. Without this check, a screen can open with the wrong tab highlighted and nothing catches it.

Right now the test selects menu item 4 on the bar and checks, through opened(), that the name of the launched activity is ShoppingListMasterActivity. That only proves the intent went out. Both the shopping lists screen and the search home screen carry their own bottomNavigation view, and what users notice is whether the tab for the current screen is highlighted. I want the test to actually start the next activity with AppStart.next from screen.get(), look up R.id.bottomNavigation in that new activity, and assert that its selectedItemId equals its own menu item 4 for shopping lists and item 1 for search. Comparing against the new bar's own menu keeps the check independent of how item ids are produced.

I add the import for CktSearchHomeActivity and a short comment saying that these two screens host the bar. Item 1 has not been exercised in the shown part of this test, so it is new coverage. After these checks the existing pause/stop/restart/resume cycle still has to show that the original bar goes back to inspiration, so its assertion stays where it is. No production code changes alongside this test.